Callbacks in package o, such as FlowCombiner and many of its neighbours, return a project-local placeholder, UnitResult, as their "no value" result. Some use UnitResult.INSTANCE and others UnitResult.VALUE. Callers that implement Kotlin function interfaces expect the standard Kotlin Unit, so the result should be consistent and interoperable.

FlowCombiner implements kotlin.jvm.functions.Function2. Its invoke rewrites both packed flag words and forwards the captured inputs to FrameRenderer.render, then returns UnitResult.INSTANCE. The class comment repeats that UnitResult.INSTANCE is always the result. Kotlin code calling a Function2 that is meant to return Unit expects kotlin.Unit. A separate placeholder object is not that value, so an equality or identity check by Kotlin code against Unit probably fails. Other classes in the package have the same problem and even disagree with each other, with some returning UnitResult.VALUE and some UnitResult.INSTANCE.

I could make UnitResult delegate to Unit, but returning Unit.INSTANCE directly is clearer and removes the split between the two field names. In FlowCombiner I import kotlin.Unit, return Unit.INSTANCE, and update the doc comment. The render call and the flag arithmetic stay untouched. The same swap goes into every other callback that returns UnitResult, whichever field it uses. After that, I still need to check whether anything else references UnitResult before removing it. A test should invoke FlowCombiner and assert that the result is the same object as Unit.INSTANCE, and that the flag words reaching render are unchanged.